The notification list screen is tied to an untyped MVI base fragment. Its view model is exposed as MVIViewModel<*, *, *>, and render receives a plain MviState, so a wrong state type only shows up at runtime as a ClassCastException. The title is exposed through a getter backed by a private field. The fragment should move to the typed base fragment contract that the other screens are adopting, so the compiler checks its intent, state and event types and the title follows the same shape everywhere.

Today NotificationList extends BaseNotificationFragment with no type arguments. It hands back its NotificationListViewModel as MVIViewModel<*, *, *>. render takes MviState and casts it to NotificationListState, and the comment there warns that any other state throws. The title lives in a private val that is returned from getTitle(). The same pattern appears in SignIn, LanguageSelector and CheckAdminForm, and those are moving to a base fragment parameterised by binding, intent, state and event, with title as an overridable property. This screen has to follow, or it will stop compiling against the reworked base.

I pass FragmentNotificationListBinding, MviIntent, NotificationListState and MviEvent as the type arguments. The notification view model probably still works with the generic intent and event types rather than dedicated sealed types, so I keep those broad and narrow only the state. getViewModel then returns MVIViewModel<MviIntent, NotificationListState, MviEvent>, and render takes NotificationListState directly. The old cast inside render becomes redundant but does no harm, so I leave it for a later cleanup. The private title field and its getter collapse into an override val title, still read once from LangSet with the "notifications" key. The imports for MviEvent and MviState stay, and I add one for MviIntent.

The read-all button now sends NotificationEvent.ReadAllClicked.INSTANCE. I still need to check that this member exists on ReadAllClicked and matches the intent type the typed sendIntent expects. BaseNotificationFragment itself, and any other subclasses of it, also need a look so they agree with the new signature.

A test should pin down three things. The screen should render a NotificationListState correctly, including the empty text. Its title should be the "notifications" string. Tapping read-all should deliver the read-all intent to the view model.